Several names in the Resources class don't say what they mean, and readers keep misreading them. The boolean parameter of playSoundIfEnabled is called "enabled", but it actually decides whether the stored sound setting is consulted. The sound argument of enqueueSound has a stray trailing underscore. The region lookup is named like TextureAtlas.findRegion, yet it returns a Sprite. A local list in loadDefaultScreens has a meaningless name. I want these names to match what they do, with no change in behaviour, so callers and tests stop guessing. Callers must use the lookup's new public name, createSprite.

Today playSoundIfEnabled takes a boolean named enabled and passes it straight to queueSound. Its own javadoc already has to explain that "enabled" really means withSettings: true consults the stored sound setting, false bypasses it. That is the opposite of what the name suggests, because someone passing false would expect no sound. Renaming the parameter to withSettings and rewording the doc to say it goes to queueSound makes the call self-explanatory. enqueueSound's parameter sound_ only feeds the SoundRequest, so calling it event matches its GameEvent type. The local offails in loadDefaultScreens holds the screen pack names chosen by screenSize ("ftdgdxScreens1920" for FHD_1920x1080, otherwise "ftdgdxScreens800"), so screenPackNames says exactly that. All three of these are parameters or locals, so renaming them touches no caller.

findRegion is different because it is public. It walks screenDescriptors in order, returns the first hit as a Sprite, or null if no pack has the region. Its name mirrors TextureAtlas.findRegion, which returns an AtlasRegion. That invites confusion, especially when a test calls both getSplashAtlas().findRegion and res.findRegion next to each other. I could keep the old name and just document it better, but the doc already says it returns a Sprite and the name still misleads. createSprite matches libGDX's own TextureAtlas.createSprite convention, so I'll rename it and update the javadoc of getLayoutRegion, which refers to it as "Like findRegion".

Because it is public, every caller has to move together. GameScreen assigns markRegion from Resources.getInstance().findRegion("mark"), and ResourcesTest calls it twice, once on the loaded atlas and once after reload to check the texture handle is nonzero. Other callers probably exist, so I'll search the project for findRegion calls on Resources and leave calls on TextureAtlas alone. While I'm in GameScreen, similar naming cleanups there (levelwProgressWidget, the redundant MainGame casts) and HelpScreen's misleading yDown parameter can go along in the same spirit.

No behaviour changes. The queue still caps at two pending sounds, and the try/catch with logging stays as it is. So existing tests are the right check. ResourcesTest should still load the default screens and find "mark" through createSprite, get a live texture after reload, and compile against the new name with nothing else adjusted.